When no paired Bluetooth devices exist, the device list shows a "no devices" message as a list row. Tapping that row is treated as picking a device and returns its text as a MAC address. That row should ignore taps, so the activity stays open and the user can scan instead.

When there are no bonded devices, the code adds the term_message_no_devices string to pairedDevicesAdapter as an ordinary row, and the comment even calls it a clickable row. The click listener takes the last 17 characters of a row's text as the address. On shorter text it takes the whole text, so tapping the message returns the message itself as the chosen address and probably finishes the activity with a result. I could check the text in the listener, but comparing against a resource string is brittle. Disabling pairedListView in the no-devices branch stops the tap before it reaches the listener. I'll correct both comments so the substring comment no longer cites the "no devices" row.

One edge case is a device that pairs later. The list is probably only filled at startup, but whether anything refills it and needs to re-enable it still needs a look. A test should use a real touch on the row, not performItemClick, which probably skips the enabled check. It should then assert the activity isn't finishing and that scanning still works.